In PerformanceMapper's serviceToLocal, the mapped domain object is held in a variable called `string`, although it is a SlavePerformancesGet and not text. The name misleads anyone reading the mapping to JSON. Rename it so it says what it holds, with no change in behaviour.

serviceToLocal takes the network query result and passes it to fromQuery, which gives back the domain model. It stores that in a local called `string`, then encodes it with json.encodeToString using SlavePerformancesGet.serializer() and wraps the result in a SlavePerformancesGetEntity with id 0. Since the value is passed to a serializer for SlavePerformancesGet, it is clearly the domain object, and the actual string only exists after encoding. The name `string` suggests the JSON payload has already been produced, which is wrong and invites misuse when editing.

I rename the local to `performances` and change only its two uses. The id-0 behaviour, the comments and the serializer call stay as they are. Nothing else in the method depends on the local, so no other code is affected. This is a pure rename, so behaviour is the same. A round-trip test of serviceToLocal would still pass, and no new test is needed.